When the signed-in user picks a vintage they have no entry for, there is no single way to give them one. The app needs a local user-vintage row for that vintage, tied to a scan made from it. Other screens also need to hear when such a row appears so they can refresh without polling.

This helper keeps local user-vintage rows in step with the server. It can already insert a copied row with created_at set to now. It cannot start a fresh row for the signed-in user from a bare vintage id. So callers that find no existing row would have to build one themselves, set the user, vintage and timestamp, and create a label scan. Each would probably do this a little differently. I'll add one static entry point that takes the vintage id. It sets user_id from CoreApplication.getUserId(), sets vintage_id and created_at, and loads the vintage through the vintage DAO. It passes that vintage to AppHelpers.createScanForVintage and stores the scan's local id as local_label_id.

I use insertOrReplace rather than a plain insert so a row that collides on its key is overwritten instead of failing. Only once the row is stored do I post a UserVintageCreatedEvent on the default EventBus. The event carries the row's local id, and since it is posted only after the insert, listeners never hear about an unsaved row. I'm not guarding against a vintage id that doesn't load locally, and the scan helper may not cope with a null vintage. That needs a look. A test should check that the saved row has the current user, the given vintage and a label id that matches the new scan. It should also check that exactly one event with that local id is posted after the insert.